Several order screens in the Android client carry misspelled or meaningless local and private names. In GetOzvChannel these are the coin-check helper `showErrorANdCloseIfCoinIsZiro`, the adapter variable `tas` and the message variable `oreder_msg`. The same kind of names sit in neighbouring screens. They make the code harder to read, search and review, and typos like "Ziro" and "oreder" get copied into new code. Please give these identifiers clear, correctly spelled names. Behaviour must not change at all: same coin check, same dialogs, same list adapter, same popup text.

In GetOzvChannel the click handler parses `shows_data.orderCount` and stores it in `requestValue`. It then calls a private Boolean helper that compares the user's coin count against the price in `req_coin_map_ozv` and shows a dialog when the user is short. The helper is named `showErrorANdCloseIfCoinIsZiro`, which has a stray capital and a misspelling. The adapter built in setup is held in `tas`, which tells the reader nothing. The response handler copies `msg` into `oreder_msg` before it shows the popup. None of these names leave the class as far as this file goes. Still, the sibling screen GetViewChannel has a helper with the same misspelled name, so I should grep the project before renaming.

I am doing a pure rename and nothing more. I want to rename the helper to `showErrorAndCloseIfCoinIsZero`, `tas` to `adapter`, and `oreder_msg` to `order_msg`. I'm not touching the Boolean return type, the `Integer.toString` key lookup or the popup arguments, even though they could be tidied. Mixing those changes into a rename would make review harder and could change behaviour. The helper is private, so only its call site in this class has to follow. GetViewChannel's copy gets the same new name in the same sweep so the two screens read alike. While I'm there I'll clean up other vague locals: `fs`, `a` and `bb` in GetViewChannel, the `req2`/`req3`/`preq2` family in GetOzv, and `sabject` in ContactUsNew. I'll also update any comment that names the old identifiers.

Any test here is a regression guard. A user with too few coins still sees the shortage dialog and no request is sent. A user with enough coins still reaches `submitReqGetFollow`. A response with a non-empty `msg` still shows that exact text in the popup. The project must also compile with no remaining references to the old names.